When `zip()` fails partway, for example because an input file can't be read, the error is logged but the open streams are never closed. The zip output file and the current input file stay locked and leak handles. Streams should always be released, whether zipping succeeds or fails, and `zip()` should still not throw.

Right now `origin` and the `ZipOutputStream` `out` are declared inside the try block. The catch only logs "Unable to create zip", and it cannot reach either stream. On any exception the zip output, and with it the wrapped `BufferedOutputStream` and `FileOutputStream`, is left open. So is whatever input stream `origin` currently holds. I'll move both declarations above the try and close them in a finally block. Try-with-resources fits poorly here, because `origin` is probably reassigned for each entry inside the loop.

A small static helper will skip nulls and log any close failure instead of rethrowing. That keeps `zip()`'s contract of never throwing, and a failing close won't mask the original error. Null matters: if the `FileOutputStream` constructor fails, `out` is never assigned. On the success path the loop body probably already closes `origin` and `out`. I need to check that, but a second close on these buffered and zip streams should be a no-op. A test should feed an unreadable input, confirm `zip()` returns without throwing, and confirm the output file handle is released, for instance that the partial zip can be deleted.